When the Lorvevel SDK instance or its connector is unavailable, connectDevice still reports success to the caller even though no connection is attempted. Callers are misled into thinking a device is connected. The callback should report a failure in that case instead.

Right now connectDevice reads LorvevelSdkManager.INSTANCE and does everything through safe calls: connectionFactory?.prepare(), then connectWithUuid or connect depending on connectionUuid. If the instance or its connector is null, every one of those calls silently does nothing. Execution then falls through to callback(Result.success(Unit)). The existing comment even admits this. So a missing SDK looks exactly like a successful connection.

The smallest fix is to check sdkManager?.connector for null right after reading the instance and throw an IllegalStateException. That reuses the existing catch block, so the error still goes through logger?.logError and whatever failure callback that catch already sends. That path probably reports Result.failure, but I should confirm it. I'd rather not rewrite the safe calls to non-null assertions throughout; one explicit guard is clearer, and the remaining ?. calls stay harmless. A null connectionFactory is not covered by this check and keeps its current behavior. I'll update the comment. A test should stub a null INSTANCE, and a non-null instance with a null connector, and assert the callback gets a failure, not success.